The style-change plumbing in the composite styling package still types its changed-style collections as BaseStyle, while the rest of the Lightspeed styling code is moving to ALspStyle, TLspContext and ILspView. Firing style change events should accept and forward ALspStyle collections consistently so callers compile and listeners receive the right style type.

StyleBase.fireStyleChangeEvent takes a model, an optional collection of objects and a Collection<BaseStyle>. It copies the objects into a new ArrayList when they are non-null, builds one StyleChangeEvent and hands it to every registered StyleChangeListener. The collaborators that forward into the same event type — StyleChangeDispatcher, ModelStyleSet and AdaptiveStyler — are all switching their signatures to Collection<ALspStyle>. If StyleBase keeps BaseStyle, it no longer lines up with that chain, and the StyleChangeEvent constructor probably expects ALspStyle as well. Because Java generics are invariant, a bridging overload or wildcard here would only hide the mismatch.

So I change only the import and the parameter type. The null handling for aObjects and the loop over listeners stay as they are. Subclasses or callers that pass Collection<BaseStyle> still need a look, and so does the StyleChangeEvent constructor signature. A test should fire an event with a non-null style collection and check that each listener gets that collection back from the event. It should also check that a null objects argument still gives null objects.